The application class still imports AuthManager from the old `auth` package and wires the auth manager's data store through `DataStoreProvider.getDataStore2`. Auth code now lives under `app.auth`, so startup should use that AuthManager and the regular data store accessor, and the app should build again.

In `LinvaApplication`, startup builds the auth manager and sets its state flow and read-only view. It then assigns `manager.dataStore` from `DataStoreProvider.getDataStore2(appContext)` and hands the manager to `RecordingFiles.auth`. The import still points at `auth.AuthManager`. The auth code, including `AuthViewModel`, is being consolidated under the `app.auth` package, so that import is probably stale and will stop resolving. The `getDataStore2` variant looks like a leftover second accessor. If the auth manager reads a different store from the rest of the app, persisted auth data could split across two stores.

My fix is to point the import at `app.auth.AuthManager` and call `DataStoreProvider.getDataStore(appContext)`. I will keep the ordering comment intact: `readOnlyState` must still be derived after `stateFlow` is set. I still need to check that nothing else calls `getDataStore2` before removing it, and that `RecordingFiles.auth` expects the `app.auth` type. A test should confirm that after startup the manager's state begins as LOADING and that its dataStore is the same instance `getDataStore` returns.